The fuel finder fragment is declared twice in the same package. One copy is compiled. The other is kept out of the build, yet it holds members that callers of the fragment need: location publishing, filter-driven station reloads, GPS and Play-services status handling, marker icon setters, and the search-location and profile-screen setters. The usable behaviour should live in the compiled fragment and work exactly as it does now. The leftover copy should stop duplicating it and should say plainly what it is, so nobody edits the wrong class or tries to build it.

This second declaration of `MplFuelFinderFragment` holds most of the fragment's real behaviour. `publishLocationUpdates` stores the fix and copies it into `sourceLocation`. It then turns the search box into a tap target that opens the separate fuel finder search. If `canRequest` is true it calls the station list API. With an empty filter map it sends only the premium filter, which is used only for the Germany, Norway and Bene product types. It sends a request only when the fragment has not shown the outside-UK popup yet, or when the filter is applied and the location came from a search-list tap. When permission is granted it also waits until the user has moved more than 50 metres from `previousLocation`. With a non-empty map it joins the keys with commas and drops the trailing one. A null map sends nothing. `updateStations` repeats this at `sourceLocation` after a filter change. `publishMyLocation` redraws the location marker or cluster items and moves the camera only on the first fix. `publishStatus` shows the Play-services dialog for status 2 and the GPS-disabled message with the enable link for status 1.

The trouble is where this code sits. This copy is left out of the build, and it cannot be compiled as it stands. It uses clustering through android-maps-utils renderers and SmartLocation, and it refers to names it never imports. The compiled fragment lacks these members, so anything that calls them, probably the base activity and the location controller, has nothing working to call. I need to check each call site to confirm it resolves to the compiled class once the members move.

I could try to bring this whole file into the build instead. That would mean pulling in the clustering renderers and SmartLocation and fixing every unresolved name, and the result would still clash with the compiled class of the same name. Moving only the usable members is smaller and keeps a single class in the build. The members I move are `publishLocationUpdates`, `setFromProfileScreen`, `updateStations`, `requestPermissionDenied`, the four marker setters, `publishMyLocation`, `publishStatus`, `setSearchedLocation`, `isEditSearchSelected` and `isFilterShown`. Then I delete them here and add a header comment saying what remains, why, and that the file stays out of the build.

The compiled fragment needs the imports this code depends on. These include `$InternalALPlugin`, `ConfigManager`, `FirstFuelApplication`, `Config`, `R`, `TextUtils`, `MotionEvent` and the map types. It also needs every field these members touch: `canRequest`, `previousLocation`, `myLocation`, `clusterItems`, `clusterManager`, `moveCamera`, `cameraChangeListener` and the marker descriptors. Wherever this copy leans on clustering, I have to check how the compiled class handles `clusterManager` before I carry that branch across.

Some details are easy to get wrong in the move. When permission is granted, `previousLocation` is updated even if no request goes out, so the 50-metre distance is measured from the last pass, not the last request. A null fix clears `itemTappedFromSearchList` before the `isAdded` check. `updateStations` sets `isFilterApplied` even when the fragment is detached. The favourite button's visibility follows the `saveStationEnabled` flag on every call, null fix included, except a null fix that arrives while the fragment is detached. `publishMyLocation` detaches the camera listener before each move and reattaches it only on the first fix.

Tests on the compiled fragment should pin down several behaviours. A fix within 50 metres sends no second request. A multi-key filter yields a comma-joined string with no trailing comma. The premium filter appears only for the three product types. A null filter map sends nothing. `publishStatus(1)` shows the enable-GPS link and sets `canRequest` back to true. A null fix with the geo-location flag set hides that link.